View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView). The compile SDK makes these lookups generic, so the casts are now redundant. They clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In this activity, the row built for each other_attrs entry looks up tv_dynAttr and tv_attr_title on an inflated view, and setTextById looks up a TextView by id. All three calls cast to TextView by hand. Since findViewById is generic, probably `<T extends View> T`, the target type is inferred from the declared variable type. That makes the casts pure noise, and the IDE flags them as redundant. The cleanest fix is to drop the cast and leave the declarations as they are. I won't introduce a helper or use view binding, which would be a far bigger change than a mechanical cleanup needs.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. A missing id still comes back as null, so setTextById fails the same way. The other activities and fragments need the same treatment so the codebase is consistent. That sweep probably relies on the compile SDK already providing the generic signature, which the build needs to confirm. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm it.